When a player touches a piano key and the finger shifts a few pixels while staying on that key, the note plays a second time. One touch should sound the key once, however much the finger moves within it, without affecting keys held by other fingers.

The touch handler sounds a key when a finger goes down on it. Separately, the per-key yaEntro1…yaEntro19 flags record whether a finger has already entered a key during ACTION_MOVE. The down path never sets those flags for the key it just played. So the first MOVE that stays inside the key looks like a fresh entry and plays the note again. That is why a slightly shaky tap is heard twice.

My fix is to OR each yaEntroN with its teclaNDown at the end of the down handling. I am deliberately not assigning or clearing the flags wholesale, which the shape of the code might suggest. In multitouch, keys under other fingers must keep the flags they already have. The im = 99 branch just above still runs first and is left as it is.

The scoring test should stop using tapKey. Instead it should send DOWN, then a MOVE 4 pixels to the side, then UP on the target, and pin the number of playbacks of the target's sound. I expect 2, probably one from the round sounding the target and one from the touch. The test should also still check the "excelente" toast and the key images.